When a reel preview image fails to load, the loading shimmer stays on screen forever, because the loading flag is cleared only when a load succeeds. A failed load should end the loading state too, so users are not left looking at a permanent placeholder.

Right now reelPreviewImage keeps an isLoading state in a remembered mutableStateOf. The image's onLoading callback sets it to true, and only onSuccess sets it back to false. The doc comment even says it is cleared only in onSuccess. So any failure keeps the flag true, and the shimmer, which is drawn first and sits under the image, stays visible. That failure could be a broken preview string, a network error or a decode problem. Nothing ever paints over it or turns it off.

The smallest fix is an onError callback on the same image call that also sets isLoading to false, with the doc comment updated to name both callbacks. I am not adding a separate error placeholder or retry here, since the complaint is only the stuck shimmer. A test should make the image load fail and check that isLoading ends up false and the shimmer is gone. It should also confirm that the success path still clears it.